The uploader keeps an outer cancelled flag that upload() clears and cancel() sets, but nothing reads it. The background loop checks only its own task's flag. The unused outer state is misleading and should go, and cancelling should keep working exactly as it does now.

Right now SegmentUploader has a field named cancelled. upload() resets it to false, and cancel() sets it to true after it calls pushTask.cancelUpload(). The PushTask retry loop never reads that field. It reads its own volatile cancelled flag. The outer flag is therefore dead state. Its doc comment even explains that the loop ignores it. A reader could still assume that the reset in upload() undoes an earlier cancel, and that is the race the per-task flag was added to avoid. I am removing the outer field and both assignments to it rather than wiring it into the loop. Since each upload() builds a fresh PushTask, a single shared flag would bring back the problem of a new upload clearing a cancel for a task that is still running.

The same leftover flag seems to exist in RangeUploader, the other SegmentUploader and UploadTask, so I am removing it there too. I am also rewording the per-task field comments so they say why the field is volatile and that each upload has its own task. Before deleting, I still need to confirm that nothing else in these classes reads the outer field. A test should check two things: cancel() stops the running task, and a cancel followed by a new upload() leaves the earlier task cancelled while the new one runs.